On the add-booking-services screen, the custom service pop-up opened from the toolbar subtitle comes back after a screen rotation. It no longer has a working connection to its screen, so adding a service from it fails. After a rotation, the pop-up should be closed instead, so the user never fills in a service that cannot be added.

AddBookingCustomServicePopUp gets its listener and host activity through setters when AddBookingServicesActivity shows it. After a rotation or process death, the fragment manager rebuilds the dialog fragment by itself, and those setters are never called again. The restored pop-up still shows, but its listener is null, so adding a service probably ends in a null dereference or a silent no-op. I could try to reattach the listener from the activity after recreation by finding the fragment by tag. That would need the host to remember pending state, and any future host would need the same wiring. The simpler rule lives in the pop-up itself: in onCreate, if the listener is null, the fragment was rebuilt rather than shown by a host, so it calls dismiss(). A normal show sets the listener first, so that path is not affected.

The test in BookingJobsTest builds the services activity from a booking details screen. It opens the pop-up from the toolbar subtitle and checks that it is showing. Then it recreates the controller and asserts that no fragment with the "addBookingCustomServicePopUp" tag remains.